When one zip/postal code suggestion lookup fails, for example because the device is briefly offline, suggestions stop for the rest of the screen's life. Typing more text brings up nothing. A failed lookup should be skipped, and later text should still get suggestions.

In ZipSuggestionActivity the text events are filtered and then switchMapped into reactiveProvider.provideGoogleClientZipSuggestions(zip). The result is observed on the main thread and subscribed. If that inner Observable errors, the error goes through switchMap and ends the whole outer chain. The subscription is then dead, so nothing typed afterwards triggers a lookup. The fix belongs inside the switchMap on the inner stream. There I log the failure through handleSearchError and resume with an empty Observable of List<SearchSuggestion>. The outer stream never sees the error, and that one query just yields no suggestions. Putting error handling only on the subscriber would not help, because the chain would still end. ZipSearchActivity has the same switchMap shape, so it needs the same treatment with its logError.

A test should make the geocoder fail for one query and succeed for others. For example, "K1A" errors while "K1A 0B" resolves to Ottawa. I type the failing text, let the lookup run, then type the succeeding text and assert that the suggestion popup shows. That pins down that the chain survives a failed lookup.